The layout choice for the systems and games screens (Grid, Carousel, or no override) lives in an enum whose name, FilterState, says nothing about what it holds. Callers such as the display settings tiles group should refer to it by a name that describes a system view layout, so the code reads correctly.

In the TilesGroup composable, JarnDisplaySection asks the active theme for the systems layout via theme.systems.layoutFor(SyncStatus.Systems). It compares that against the Grid constant to set showTiles. It then checks theme.games.layoutFor(SyncStatus.Games) the same way, and the comment says showGameTiles is set only when games use the grid. The type of those values is the FilterState enum from app.settings3, and that name is misleading here. Nothing is being filtered. The value is a view layout.

This file is Java, so there is no import alias to fall back on. I'll rename the import, the two local declarations and the comment to the new enum name. The logic stays the same: Grid means tiles, and any other value means no tiles. LayoutChoices lists null ahead of Grid and Carousel, so layoutFor may probably return null. That is harmless, because the check is a reference == against Grid, not a call on the value.

The Kotlin callers can keep their local names through "as" aliases for now. Every Java cast and signature needs updating, including the ones in the dispatch lambdas and libraryBrowseSwitch, or it will fail to compile. A test should pin down that showTiles is true only for Grid, and false for Carousel and for null.